The ad-callback classes extend a parent named `AdActivity.a` and override a method named `b`. These names say nothing about when the code runs. Rename them so that callbacks like the back-button one read clearly as "run after the interstitial is dismissed". Behavior must not change.

Right now `BackAfterAdCallback` extends `AdActivity.a` and overrides `b(AdNetwork)`. That override sets `RESULT_CANCELED` on the `ShareActivity` and finishes it. The class comment explains the intent, but the signature gives no hint of it, and the meaning of `a`/`b` is unclear. The same unclear pair appears in the sibling callbacks: `HomeAfterAdCallback`, `ExitAfterAdCallback`, `MyVideoAdCallback`, `ResultCallback` and the nested `ExitAdCallback`. Some of those declare the parameter as `AdObject` or `AdEvent` rather than `AdNetwork`.

I'm renaming the base to `AdActivity.InterstitialShownListener` and the hook to `onAdDismissed(AdNetwork)`. The rename has to cover the base class and every subclass together, or the `@Override`s stop compiling. I'm only renaming names and leaving the override body alone, so the back button still ends with `RESULT_CANCELED` and a finish. A test should pin that the dismiss hook still sets `RESULT_CANCELED` and finishes the activity for every ad network.